If a leftover forward-evidence drain file cannot be deleted, the observer keeps reopening it and never reads the active event spool. New evidence such as DNS queries is never recorded. The observer should finish the drain once, then read the active spool, even when the drain cannot be removed.

Each time the read loop in ForwardEvidenceObserver has no open reader, it picks its source with a plain existence check. If the drain file exists it opens that, otherwise it opens eventFile, and it sets `draining` to match. That choice is only meant to apply on the first open, so leftover lines get read before the active spool. After the drain is sealed, the next open is supposed to be the active spool. If deleting the drain fails, for example because the file is immutable, it still exists, and every reopen picks it again. The active spool is starved.

I want to limit the drain preference to the very first open with a local `firstOpen` flag that is cleared as soon as a source is chosen. I do not want to retry the delete or loop until it succeeds, because a failed delete can be permanent. Reporting whether the drain was retired is probably handled by the seal path. I still need to check that path and confirm it records the failure instead of throwing. A test should make the drain undeletable and start forwarding. It should then check that an active-spool DNS query is received and that exactly one retirement receipt notes `drainRetired=false`.